On the expanded video screen, each press of the "Auto Play" control attaches another progress listener to the remote media client, and none is ever removed. Repeated taps stack duplicate listeners, so progress callbacks fire several times. Pressing it again should leave exactly one listener active.

Right now the "Auto Play" branch of ExpandedClickListener shows a toast, then calls addProgressListener on videosExpanded.remoteMediaClient with a new ExpandedProgressListener and an interval of 0L. Nothing keeps a reference to that listener, so it can never be removed. Every tap adds one more. That probably means repeated handling of each progress update and listeners that outlive their purpose. The simplest fix the code allows is to keep the listener in a field on this click listener. Before adding a new one, I remove the previous listener from remoteMediaClient2 if the field is non-null. Then I store the new instance and add it. I'm keeping the existing null check on the client and the same 0L interval.

There are two edge cases. The field lives on this ExpandedClickListener instance, so the deduplication only holds if the same instance handles every auto-play click. Whether the screen reuses it needs a look. If videosExpanded.remoteMediaClient is replaced between clicks, removing from the new client does nothing and the old listener stays attached to the old one. A test should tap auto play several times and assert the client ends up with exactly one progress listener.